When an order dispatch is refused or fails, the list restores whichever order was bound or swiped most recently, not necessarily the one that was dispatched. With several rows pending removal, the wrong row comes back while the failed one stays hidden. A failed dispatch should restore exactly the order it concerns and show its error, in both order adapters.

Both adapters implement DispatchOrderListener directly, so each adapter instance is the one listener for every dispatch it starts. onDispatchOk receives the order number and can act on the right order. onDispatchKo and onDispatchError get only a message, so they call undoOption on a shared field: mOrdersModel in one adapter, mOrdersViewModel in the other. The field comment in OrderRecyclerViewAdapter admits the flaw. Whichever row set that field last decides which order is restored. With overlapping swipes, or a rebind during the pending-removal timeout, a failure puts back the wrong row. Adding an order id to the Ko and Error signatures would still leave adapter-wide listener state. So I am dropping the interface from both adapters and removing their Ko and Error handlers. That leaves the failure path to a listener tied to the single dispatch, which already knows its order.

onDispatchOk stays public without @Override, since the success path still needs it. I still need to check every place that passes either adapter as a DispatchOrderListener. Those callers will no longer compile. Each one must supply a per-dispatch listener that undoes its own order and shows the snackbar. A test should start two dispatches, fail the first, and check that only the first order is restored while the second stays pending removal.